The `$define()` setup in this window, and in the other windows (search, playback, music), is cluttered with casts that do nothing. The window's static reference is assigned `this` through a cast written twice in a row. Every control is created as an `…Impl` object and then cast to the interface type of its field before it is assigned. The noise makes the long setup methods harder to read and review. Each assignment should state only the value it stores, across all windows. The code should compile and run with no change in what the forms do.

In `$define()` this window first stores itself in the static field 窗口_历史 and then sets up its title, background, layout and scrolling through that field. It then builds each child in the same way. It constructs a `u6807u7b7eImpl`, `oktvu56feu724771207u5217u8868Impl`, `u591au7ebfu7a0bImpl` or `EUIu6309u94aeImpl` with the window as parent, and runs `Objects.initializeProperties` on it. Then it assigns the object to a field such as `d`, `ztl`, `oktv图片列表1`, `多线程1`, `多线程2`, `EUI按钮1` or `EUI按钮2`, each time through an explicit cast to the interface type. The window assignment is worse: it reads `(u7a97u53e3)(u7a97u53e3)this`, which casts the same value to the same type twice.

These casts all run from a concrete implementation up to a type it already satisfies. The class extends `u7a97u53e3Impl`, like the search and playback windows, and each `…Impl` control is presumably an implementation of the matching interface. An upcast needs no syntax in Java, so the casts add nothing. They make the reader stop and wonder whether a narrowing conversion is happening. They also hide the one thing that would matter: a field declared with a type the object does not actually implement.

My fix is to write the plain assignment, `窗口_历史 = this`, `d = u6807u7b7eImpl1`, and so on. The alternative the code hints at is keeping one cast per line and only dropping the duplicate on the window line. That still leaves every control line carrying a no-op cast, and it keeps the style inconsistent with what the other windows are getting. I also won't retype the fields to the Impl classes. The rest of the code works through the interface types, and the field declarations should stay as they are.

The edge case worth checking is a field whose declared type is not a supertype of the object assigned to it. With the cast in place, that would compile and fail later at run time. Without it, the compiler rejects the line. That outcome is acceptable and even useful, but I need to build the project and confirm every assignment still type-checks. Removing an upcast changes no run-time behaviour. The field's static type is the same, so the later calls such as 左边, 顶边, 宽度 and 可视 resolve exactly as before. No comments or layout factors change, including the ztl placement note about 初始化配置. The `(int)` casts around `取整` are real narrowing conversions, so they stay.

The same pattern appears in the search window (窗口_搜索, which also has the doubled cast, plus `图片框4` and `编辑框1`). It also appears in the playback window (封面, `DLNA投屏1`, `ok网页解析1`, `TV横向选集列表1`, the labels) and the music window (`时钟1` and its threads). Probably more windows share it, so I will sweep them all in the same pass rather than leave half the forms in the old style.

There is no new logic to test, so compiling the project is the main check. Beyond that, a test should confirm that after `$define()` each window's static field refers to the instance itself. It should also confirm that the child fields hold the objects that were constructed, with the same positions, sizes and visibility as before. A quick launch of this history window, checking that the label, image list and the two buttons appear where they did, would show nothing moved.